When Go is pressed on the lens match tweak panel, the final rail move and the re-enabling of the rails happen on a background timer thread rather than the Swing event thread. Swing components should only be touched on the event thread. Otherwise there is a risk of races and odd repaint behaviour. The delayed final move should reach the rails on the event thread.

Right now the Go handler schedules a TimerTask on a new java.util.Timer. When it fires, its run method calls leftRail.setValue(x1) and rightRail.setValue(y1), enables both rails and calls updateComponents(). All of that runs on the timer's own thread, so the rails' property-change listeners and the rest of the component updates also fire off the event thread. That breaks Swing's single-thread rule. I'm keeping the Timer and its delay and just wrapping the body of run in SwingUtilities.invokeLater. Switching to a javax.swing.Timer would also work, but this is the smaller edit and leaves the scheduling as it is. The sibling LensMatchTweakPanel has the same pattern, so it gets the same wrap, and its comment changes to say the timer now hands the move to the event thread.

For the test, I'll build a LensMatchTweakPanel2 with a defined point and listen on the first RailControl for PROP_VALUE_CHANGED with the target value. Then I'll click Go via invokeAndWait and assert, with a timeout, that the listener ran on the event dispatch thread.